In the forum list adapter, the option WebViews in both the plain forum row and the voted row have their backgrounds cleared using a bare hex literal, repeated twelve times. A reader has to decode the hex to see that it means "fully transparent", and the intent is easy to miss or mistype. The code should state the intent plainly, so the transparent background is obvious at a glance. Behaviour must not change: the container's option drawable, including its selected state, should still show through every option page in both row types.

When the adapter creates a view holder, it branches on the view type. For a plain item, it inflates ItemForumListBinding. For TYPE_ITEM_VOTED, it inflates ItemForumListVotedBinding. In each branch it calls setBackgroundColor(0x00000000) on webviewOptionA through webviewOptionF, so the option drawable on the parent container shows through the page. The existing comment already says so. The value is zero alpha and zero colour, which is full transparency, but the literal hides that. Someone skimming could misread it as black, or mistype a digit and get a value that is not transparent.

I'll replace each literal with Color.TRANSPARENT from android.graphics.Color and add the matching import at the top of the file. Color.TRANSPARENT is defined as 0, the same int as 0x00000000, so what the WebViews receive is bit-for-bit the same. Neither row type should look or behave any differently. The code does suggest another route: pull the six repeated calls into a helper, or loop over the option views. That would touch more structure than the readability problem needs. The two binding classes are different types, so a shared helper would need to take the individual WebViews or some common shape, and I would rather not introduce that here. A resource colour is another option, but it would need a Context lookup for something the platform already names.

There are no real edge cases. Both branches get the same treatment, so the voted and plain rows stay consistent, and the order of the calls is unchanged. Other places in the project may set WebView backgrounds with the same literal. Those are probably worth a look for consistency, but they aren't required for this.

A test would only need to confirm that each option WebView in both holder types still reports a transparent background after creation. In practice, an instrumented or Robolectric check that inflates each view type and reads the background colour would pin this down. Visually, the selected-state drawable should still be visible behind the option text.